The archive magazine screen does not show its title in the action bar: the title view there stays blank instead of reading "Articles". The archive screen should display its title like the other screens, so users can tell where they are.

In onCreate, ArchiveMagazineActivity sets the action bar custom view to R.layout.actionbar_all a second time, even though BaseActivity.setContentView already sets it. Re-inflating replaces the custom view. The tvTitle field probably still points at the title TextView from the first, now-discarded layout. So whatever text gets written through tvTitle lands in a view that is no longer on screen, and the visible title stays empty.

I could drop the second setCustomView call. The existing comment shows it is deliberate, though, and I don't want to disturb whatever depends on it. The smaller fix is to look up android.R.id.title again in the new custom view right after inflating, and assign it to tvTitle. I will update the comment to say why. How the title text gets set still needs a look, to make sure it happens after this lookup. The test should build the activity and check that the visible custom view's title reads "Articles".